The generated binding classes set text through several different in-house helpers. These include ViewBinder classes in different packages, one of them with a bindText method, and TextBindingAdapter classes. We want every binding to use the standard data-binding text adapter, so text setting behaves the same everywhere and doesn't rely on scattered one-off helpers.

In this avatar/progress binding, when the 0x3 flags are dirty, the name and country TextViews get their text through ViewBinder.setText from the binders package. The country view gets the raw country code; no name lookup happens there. Other bindings reach for differently-packaged ViewBinder or TextBindingAdapter classes, and some call bindText instead of setText. That inconsistency is the problem. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses, so these helpers can probably go away once nothing else uses them, which I still need to check.

In this file the change is only the import and the two call sites. Visibility handling and the dirty-flag mask stay as they are, and the country code is still passed through unchanged. Null strings must still reach the adapter. A test should check that the name and country text, including null, end up on the views after binding.